The test back end is started only once per JVM and then reused by every later test, even though Robolectric gives each test a fresh application. Each test should get its own clean back end, so that state from one test cannot leak into the next.

Right now TestSupport.server() starts a BackendServer on port 0 the first time it is called and caches it in a static field. From then on it hands back the same instance to every test. Robolectric builds a new application per test, so the server, and whatever state it holds, outlives the test that started it. Later tests then probably see data left behind by earlier ones. Tying the server's lifetime to the application makes the per-test boundary explicit. I will remember which application the server was started for and compare that against RuntimeEnvironment.getApplication(). When it differs, I stop the old server before starting a new one.

I prefer this to a reset hook on BackendServer, or to requiring @Before/@After calls in every test class. The lazy accessor already serves as the single entry point, so the check belongs there. Port 0 means each restart gets a new port. Because of that, the "parking.server" property has to be set again every time, which the existing code already does inside the restart branch. Calls within a single test must still return the same instance. A test should confirm that server() returns one instance across calls in one test, a different instance in the next test, and that the property points at the current server.